The Picasso request variable in the banner-loading code is called `c`, while other screens use `picasso` or `lUrlImage` for the same thing. The different names make the image-loading code harder to read and compare across files. Give it one clear, consistent name everywhere. Behaviour must not change.

In SectionBanners the image request is held in a `RequestCreator` named `c`. The code builds it from `Picasso.with(activity).load(imgUrl)`, sets the placeholder and error drawables, and loads it into `imageView` with a `Callback`. Other classes hold the same chain in variables named `picasso`, `lUrlImage` or `c`. The name `picasso` is misleading, because the object is a request builder and not the Picasso instance. I am renaming it to `builder` here and in the sibling adapters and helpers, so the pattern reads the same everywhere.

This is a pure rename. The URL logic, the drawables, the callback and its comment about showing the title stay as they are. I considered pulling the repeated chain into a shared helper. But the banner needs a callback and the others do not, so I will limit this to naming. While doing it I also fix nearby unclear names, such as `childPosititon` and the margin and counter variables in SectionFeatures. There is no behaviour to test beyond the build compiling and images still loading with the placeholder on failure.